The convenient-boarding tests leave two user paths unchecked. On the "服务大厅" page, a booking link should open the ticket booking screen on that link, marked as coming from the app. Renting an electric cart as a guest also needs coverage. "登录购买" should return to the cart order after login. The SMS-code route should reach the order screen. The confirmation screen should show the order's real total. Today the cart test starts already logged in, and the confirmation check only looks at the order id. A break in any of these paths would go unnoticed.

For the four BJDJ info pages, the existing test clicks each entry and asserts only the "url" extra of the started WebViewActivity. Nothing loads the page or checks what its links do. The rent-a-cart test, j23_rentAnElectricCart, calls guestMember("13711110006") before opening the menu, so the user is already a member when they press "预定". It then asserts only that the orderId from OrderConfirmationActivity starts with "DD". That skips the guest screen, the login round trip, the SMS path and the price shown to the user.

For the web page, I keep the Intent from the last iteration of the loop. That is "服务大厅", the hall where a booking link would live. I build a real WebViewActivity from it and find its WebView with Support.find. Then I ask the shadow's WebViewClient to handle a ticketOrder.action link. I could instead click a DOM element, but Robolectric does not run page scripts, so calling shouldOverrideUrlLoading directly is the only honest way to reach the app's link routing. The assertion goes through next(Ticket_webview_Activity.class) and reads the WebView's last loaded URL. That pins both the target screen and the "&fromApp=true" suffix; the link already has a query, so the suffix goes on with "&".

For the cart, I drop the guestMember call so "预定" lands on BJDJ_OrderActivity as a guest. First I test "登录购买": log in with the known test account, then check the restarted BJDJ_OrderActivity. Its "orderType" extra must be OrderType.electromobile, because without it the login would bring the user back to a generic or wrong order. I use started() there rather than next(), because I only want to inspect the intent. I don't want that second activity to carry the rest of the flow.

Then I return to guest state with LoginUtil.removeMemberId(app) and go on with the original guest screen. I enter the phone number, press getValidCode, and wait with Support.idleUntil until the test backend has recorded a code for that number. Reading the code from Backend rather than hard-coding it keeps the test in step with whatever the backend issues. One thing I need to be careful about is ordering. The SMS request is async, so reading lastCode before idling would be flaky. Submitting must then yield a fresh BJDJ_OrderActivity titled "电瓶车服务", with its three service rows loaded, as before.

On the confirmation screen I keep the activity instead of reading only its intent. I compare text_total_price with Backend.orderTotal(orderId) plus ".0". The screen prints the total as a float, so a whole-yuan amount ends in ".0". Reading the price from the backend rather than writing the amount into the test means a price change on the server side won't break the test. It still catches a screen that shows zero or a stale figure. If orderTotal returns a non-integer value, this formatting assumption needs a look.

I need new imports for OrderType and Ticket_webview_Activity. Related test files are being extended in the same spirit, covering flight-search and airline links and the bottom buttons on info pages. BaseActivity gains shared bottom-bar click handlers, so it is worth checking that these tests still run against the same login helpers. Together, the tests should pin down the link routing with its fromApp marker, the orderType carried through login, the guest SMS route, and the displayed total.